The view-binding class for the design author info item does not compile. It refers to its layout and view IDs through `R$id` and `R$layout`, and javac cannot resolve those names as Java source types, so the module fails to build. The class should compile against the module's own generated resource class and keep behaving exactly as it does now: inflate `layout_item_design_author_info`, find each child view, and report the first missing one. Several sibling binding classes in other modules have the same problem and need the same fix.

The binding imports `com.valrinor.hsdesign.R$id` and `com.valrinor.hsdesign.R$layout`. It uses them in `inflate`, for `R$layout.layout_item_design_author_info`, and in the `bind` lookup block, where each `id = R$id.xxx` is followed by `findViewById` and a `break missingId` when the result is null. In Java source, the resource constants live in nested classes that are written `R.id` and `R.layout`. The dollar-sign form is unclear here. Unless a top-level class with that literal name exists, which it probably does not, javac cannot resolve these imports. Every reference to them then fails too, so the whole file is a compile error rather than one bad line.

The fix is to import the module's `R` class once and qualify every reference as `R.id.*` and `R.layout.*`. Another option the imports suggest is to import the nested classes themselves, `R.id` and `R.layout`, and write `id.imgAvatar`. That breaks in this class. The `bind` method declares a local `int id` that records the ID currently being looked up. A local variable obscures a type of the same simple name, so `id.imgAvatar` would be read as a field access on an int and fail. Fully qualifying through `R` avoids that clash and leaves the `id` variable and its role in the missing-view report untouched.

Behaviour should not change at all. The resource constants are the same values whichever way they are named. Inflation still passes `parent` with `attachToParent` false and adds the root by hand when asked, so a null parent with `attachToParent` true still fails the same way. The labelled `missingId` block still looks views up in the same fixed order: `imgAvatar`, `ivDesignShare`, the winning-design icons, `llFunc`, then the text views. The first null still breaks out with `id` naming that view. The casts on the `findViewById` results stay as they are. I only touch the import and the qualifiers.

The same rewrite is needed in the other binding classes that use this form, and each must import the `R` of the module that owns its layout. `ItemFeedListBinding` and `ItemHsFeedListDesignBinding` use `com.valrinor.hsdesigncore.R`. `ItemUserDraftWorkBinding` uses `com.valrinor.hsprofile.R`, even though it also imports a widget from hsdesigncore. Picking the wrong module's `R` could compile if the names happen to be merged in, but it would point at the wrong layout, so I match each import to its owner. There are probably more bindings with the same pattern, so I should search the project for remaining `R$` references rather than stop at the ones I know about.

The main check is that these modules compile again. Beyond that, a useful test inflates `LayoutItemDesignAuthorInfoBinding` against the real layout and asserts that every field is non-null. A second test binds a view tree that lacks one of the IDs and asserts that the failure names that specific view. That second test confirms that `id` still carries the right value into the error path after the renaming.